The JavaScript bridge class used by the game detail page has a dollar sign in its top-level name. That makes it look like a nested class, and it reads awkwardly in imports and casts. Give it a plain name so the activity and its tests refer to it cleanly, with no change in behaviour.

Today `GameDetailActivity$JavaScriptInterface` is a public top-level class in the activitys package. It holds a reference to `GameDetailActivity`, and the activity creates it as its `jsInterface` field. In Java source, a `$` in a class name is usually reserved for the binary names of nested classes. Here it could clash with the name the compiler would give a real nested `JavaScriptInterface` inside `GameDetailActivity`, and the import in `GameDetailTest` looks like a typo. I could turn it into a true nested class, but that would move code into the activity. A rename to `GameDetailJavaScriptInterface` keeps the file's structure and its constructor unchanged.

Every reference has to follow the rename: the class declaration, its constructor, the activity's field, and the test's import and cast. Anything else that names the old class, such as keep rules or other tests, probably needs a look too. The test should still fetch the interface registered as "gamemall" from the WebView, call `recommondClick`, and confirm that the "cnxh_uv" and "xq_tj_uv" stats show up.